The codebase carries redundant casts that make it noisier and suggest constraints that don't exist. LoginActivity casts `SharedPreferencesUtils` results to `String`. Several screens cast `mContext` to `Activity` before passing it to Glide. The wanted outcome is the same behaviour without these unnecessary casts.

In LoginActivity's `initData`, the results of `SharedPreferencesUtils.getPhoneNum(this)` and `SharedPreferencesUtils.getFristStart(mContext)` are cast to `String`. One goes into `phoneStr` and the other into `StringUtils.isEmpty`. These casts are probably redundant because the helpers already return `String`. I still need to confirm their declared return types in `SharedPreferencesUtils`. If either returns `Object`, dropping the cast would not compile. Nothing else in this method changes. The phone pre-fill and the first-start `WornPopup` check behave exactly as before.

The same cleanup runs across other screens, where `(Activity) mContext` is passed to `Glide.with`. That cast is only valid if `mContext` is truly an Activity. Passing it straight through lets Glide's overloads pick the right scope, and it removes the stale comment in Fragment2 that relied on the cast. The now-unused `android.app.Activity` imports go too.

There is no behavioural test to add. The check is that the project still compiles and that login still pre-fills the saved phone number.